The test comments in SaveShareTest begin with "Job 14:" and "Job 15:". These are internal work-item numbers that tell a reader nothing and will go stale. The comments should simply describe what each test checks, so the suite reads cleanly for anyone maintaining it.

The `save` and `share` tests each carry a comment that starts with a job number and then describes the behaviour being checked. For `save`, that is PNG from the editing layout, JPEG from the filtered view, and the after-save dialog with its buttons. For `share`, it is the filtered capture going to a chooser, no after-save dialog, and the editor staying open. The descriptions are useful. The numbering refers to some planning scheme that a future reader can't trace, so I'm dropping the prefix and capitalizing the sentence that remains.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files in the suite probably use the same "Job N:" style. I'll check them and strip the prefix there too so the style stays consistent. I'm not renumbering or rewording the descriptions beyond the capital letter.